The hotel recommend screens match request replies against bare task numbers (1 to 4), with comments to explain what each number means. These numbers can silently drift from what the model actually sends. The replies should be matched by named identifiers that the model owns, so that each branch states its purpose directly.

In the create screen, onSuccessBack switches on taskId with case 3 for the insert reply. That branch calls EventBusUtils.updateList, shows the message and finishes. Case 4 is the detail reply, which fills the form. The list screen checks task 1 for the list request and task 2 for the delete in onSuccessBack, and only task 1 in the failure callback. Only comments tie these literals to their meaning. Nothing ties them to the values HotelRecommendModel passes back. If anyone renumbers a request, a branch stops firing and no error points to the cause.

I'll refer to named constants on HotelRecommendModel: SAVE, GET_DETAIL, GET_LIST and DELETE. The model is what issues the task ids, so that is where the names belong, not private copies in each activity. The constants have to be compile-time constants, or they cannot be used as switch case labels. I still need to check that the model actually sends these same constants. Behaviour should not change. A test should confirm that a save reply still refreshes the list and closes the screen, that a detail reply still fills the form, and that only a failed list load shows the error view.